The HSV colour wheel view, and the editor view that changes with it, contain misleading leftovers that make the code harder to read. A local array name suggests a private copy of the colour while it actually writes into the view's shared `hsv` field. Bare `System.nanoTime()` calls at the top of `onDraw` discard their result. In the editor, the zoom-pivot arithmetic uses double negations. I want this cleaned up so that readers see what the code really does. Behaviour must not change: colours picked from the wheel, the slider gradient and zoom all stay exactly as they are.

In `colorFromPoint` and `colorFromPointMaxSaturation`, both methods start with `float myhsv[] = hsv;`. Everything after that works through `myhsv`. Java arrays are references, so this is an alias and not a copy. Each write to `myhsv[0]`, `myhsv[1]` and `myhsv[2]` lands in the view's `hsv` field. A reader could easily assume the field is left alone. Neither method uses the alias for anything else, so the cleanest fix is to drop the local and index `hsv` directly. Then the writes into the field are visible where they happen. I could instead keep a local and make it a real copy with `clone()` or a new array. That would change behaviour, because anything that later reads `hsv` would see different values. This task is only about readability, so I won't do that. Whether other code depends on the field being overwritten here still needs a separate look.

The hue, saturation and value computations stay as they are. Hue is `atan2` converted to degrees plus 360, then reduced while it is above 360, which leaves it in (0, 360]. Saturation stays `(Hsq + Vsq) * rsqinv`, so it grows quadratically with distance. Value is still `vibranceValue` in one method and 1 in the other. Both still pass the array to `ColorUtilities.hsv2rgb`.

In `onDraw`, the call to `System.nanoTime()` throws its result away. It is probably left over from timing the expensive `createCircleResources()` step. Removing it has no visible effect. The editor view has the same call at the start of its `onDraw`, so I'm removing it there too. That view's zoom code computes `(centre + -pivot) * (scaleFactor) - -pivot` for x and y. This is algebraically the same as `(centre - pivot) * scaleFactor + pivot`, so I'm rewriting it in the plain form. Floating-point results should match, because negating a float and then adding it is exact in the same way a subtraction is.

A test should check that both colour methods return identical RGB values before and after the change for a spread of points. The points should include the wheel centre, points on each axis where `atan2` hits its boundary angles, and points near the rim where saturation approaches 1. It should also check that the `hsv` field holds the same values after each call as it does today. For the editor, a check that camera translation after a pinch at a fixed pivot and scale factor is unchanged would cover the arithmetic rewrite.